Opening the eraser from the background-change screen, then leaving it at once with Back and confirming, leaves the background screen holding a recycled picture. Its cut-out becomes unusable and can crash later drawing. Leaving the eraser should leave the caller's picture whole.

Right now the eraser button in BgChangeActivity puts erasedBitmap itself into StickerEraseActivity.cachedBitmap. The eraser recycles that bitmap when it closes, so after a quick back-out the caller's erasedBitmap is the same recycled object. ArtActivity hands over imageBitmap the same way, so it needs the same fix. I could stop the eraser from recycling, but it owns whatever it receives through the static field and should free it. So each caller hands over its own copy, made with copy(Bitmap.Config.ARGB_8888, true) so it can be changed. The current comment says the bitmap may be null before the first erase round, so I keep null as null rather than calling copy on it.

A test should build BgChangeActivity with an input photo and wait until erasedBitmap is set. It then opens the eraser, presses back, confirms the dialog and destroys it. Afterwards it asserts erasedBitmap is not recycled, and it does the same for ArtActivity. The existing ArtActivity test that checks identity with assertEquals must switch to a sameAs comparison, since the field now holds a copy.